The search product screen no longer lines up with the tightened nullability in the shared wishlist and shopping-bag types. The search view and presenter contracts now expect non-null list elements and integer-valued request maps, and a wishlist entry's product may be absent. Because the fragment still uses the old shapes, the module probably fails to build and blocks the related screens. The fragment should agree with the new contracts while keeping the same wishlist, like/unlike and add-to-bag behaviour. A wishlist entry without a product should simply not match any listed product.

In the fragment, the adapter callbacks `onLikedItemClick` and `onUnLikedItemClick` take a nullable `java.util.ArrayList<WishListSet>?`. `postShoppingBag` builds its request as `HashMap<String, Any?>`. The wishlist loops read `wishList[i].product.id` and `wishList[i].product.price?.sellWithVat!!` as if `product` were always present. The presenter contract now takes `HashMap<String, Int?>` for the bag and wishlist bodies, and `ArrayList<Set>?` for the lists. `SubCategoryFragment` is being changed alongside to declare these callbacks with a non-null list, so the adapter listener probably does too. The `?.` being adopted in `ProductDetailFragment` suggests `WishListSet.product` is probably nullable now. Each of these spots is a type mismatch I need to fix.

I'll make the two callback overrides take a non-null list so they still override the listener. I'll type `postMap` as `HashMap<String, Int?>`: every value put in it is an id or a quantity, so this is accurate and avoids a cast. For `product` I'll use a safe call rather than `!!`. In the matching loop, a null product then gives `null`, which can't equal the product id, so that entry is skipped. The last-match-wins rule and the null-ids-when-nothing-matches rule stay as the comments describe.

The price loop stays strict: `product?.price?.sellWithVat!!` still throws if any entry lacks a product, price or sellWithVat, just as the comment warns. I'm not changing that here. `products!!` and `position!!` in the match also keep their current assumptions. Besides this fragment, the view interface, presenter and the other fragments change alongside it, and I still need to check the adapter listener signature. A test should cover three things: an entry with a null product never matches; liking an item passes the same list and a `{"product": id}` map to `postWishList`; and the bag map carries the expected integer values with and without an option.